Filtering a user's selected organisations against the ones they manage is slow when sub-organisations are included. The level code of every managed organisation is looked up again for each selected one. Each managed organisation's code should be fetched once per request, with the same filtering result.

In this filtering routine, `selected` and `managed` are split on "/". For every selected entry the code walks `managedArr`. When the entry is not accepted directly and its own `code` is non-null, it calls `getLevelCode(dfactory, managedArr[j])` and accepts the entry if `code` starts with that managed code. That lookup goes through `dfactory`, so it is probably a database access. It repeats for every selected × managed pair, although a managed organisation's level code does not depend on the selected entry. The cost grows with both list lengths.

I'll compute the codes once into a `managedCodes` array, parallel to `managedArr`, before the outer loop, and read `managedCodes[j]` in the inner loop. The alternative is a lazily filled cache inside the loop, which adds branching for little gain. I fill the array only when `withSubOrgs` is true. I still need to confirm that the prefix comparison is reached only in that mode, probably because `code` is non-null only then. If it can be reached otherwise, the null entries would reject those organisations, which changes behaviour.

The eager fill calls `getLevelCode` for every managed organisation, even ones the old short-circuiting might have skipped. That is acceptable because the call count is now linear. A `getLevelCode` that returns null still gives `ok = false`, as before. A test should check that the filtered result is unchanged, with and without sub-organisations. It should also check that each managed organisation is looked up once, not once per selected entry.